The L3 connection test only ever connects one device and then disconnects it. It says nothing about what happens when a second device is connected while the first is still linked. The library is meant to hold one device at a time, so connecting another device should drop the existing link cleanly. That means the first device gets a disconnected notice, its state flips to disconnected, and its link closes. The test should cover that handover, and it should still check the normal disconnect path through the service on whichever device is connected last.

Today `connectsThenDisconnectsThroughTheServiceAndClosesTheLink` opens the rig and connects `T_MAC`, then asserts that its `GenericDevice` is CONNECTED. It then calls `BumbleBeeActions.disconnect`, waits for DISCONNECTING and for QUEUE_FINISHED on DISCONNECT_SERVICE, and sends the DISCONNECT_BLE broadcast that the device page would send. Finally it expects DISCONNECTED with a zero `BLE_STATUS_ERROR_CODE`, a DISCONNECTED state and `rig.t` no longer linked. Only one device is involved, so the rule that a second connection replaces the first goes unchecked.

I want that rule checked directly. After T is connected, I connect the pressure device `P_MAC` through the same rig. I then expect a DISCONNECTED message for T within 1000 ms, T's `GenericDevice` state to be DISCONNECTED, and `rig.t.isLinked()` to be false. I could disconnect T explicitly before connecting P, but that would prove nothing about the implicit drop, which is the behaviour in question. I could also put the handover in its own test method. I prefer one method because the natural flow is connect, switch, disconnect. It also leaves P as the connected device for the second half, so the existing service-disconnect checks carry over to P instead of being lost. Whether the library already tears down the old link on a new connect needs a look. If it does not, that is the real fix, and this test is what pins it.

A few details matter. The message index `from` has to be taken again before each phase, so that the later waits for DISCONNECTING, QUEUE_FINISHED and DISCONNECTED cannot match messages from the handover or the first connect. The DISCONNECT_BLE intent must carry `P_MAC`. The final state check has to look up P's device from `DeviceManager` instead of reusing T's reference. The final link check moves to `rig.p`. I add static imports for `T_MAC` and `P_MAC` to keep the lines readable, and I rename the method and the class comment to say "one device at a time".

Across both phases, the test should pin that the first link drops promptly on a second connect, and that T's reported state matches its link. The rest of the disconnect contract should hold unchanged on the second device: the service queue finishes, then the BLE link goes with error code 0, and P ends DISCONNECTED and unlinked.